The handler that deletes all stranger conversations still takes the older result-callback type. Most of the conversation and message API now expects the newer callback type. Callers of this handler should be able to pass that same callback type, so the stranger-deletion path matches the rest of the SDK.

DeleteAllStrangerConversationsHandler extends RequestHandler<Boolean>. Its constructor takes a ResultCallback<Boolean> and passes it to super, along with the IMCMD.DELETE_ALL_STRANGER_CONVERSATIONS value. The surrounding API is moving to ResultCallback2: ConversationSettings, ConversationLoader, MessageManager, ImSdkBridge and MessageService all take ResultCallback2 now. So a caller holding the new callback can't build this handler without wrapping or adapting it. The fix is to change the constructor parameter and the import to ResultCallback2<Boolean>. I'd rather do that than add an overload or an adapter, because keeping both types would leave two parallel paths that drift apart.

This assumes RequestHandler's constructor already accepts a ResultCallback2. That is probably true, given the other migrations, but I still need to check it. I also need to find every place that constructs this handler and update it. A compile-level check, or a test that builds the handler with a ResultCallback2 and sees the Boolean result delivered, should pin this down.